Screen-width lookups for popups and dialog windows go through a helper class whose name has an unexplained "2" suffix. They should all use one plainly named screen utility. The duplicate name confuses readers and invites two parallel helpers.

In ProjectDetailActivity the more-options popup is placed with showAsDropDown under titleBar. Its x offset is the screen width from ScreenUtils2.getScreenWidth(this), minus the popup's measured content width, minus dp_20. Its y offset is negative dp_5, which lifts it. The same helper call appears in MsgDetailActivity, UploadProofActivity, NoticeActivity, ConstactDetailActivity and several BasePop subclasses, where it sizes windows to 9/10 of the screen width. I want every call site to use ScreenUtils in app.log instead, with the same signature taking a Context.

Only the import and the call name change. The offset arithmetic and the dp_20 and dp_5 dimensions stay as they are. I still need to confirm that ScreenUtils.getScreenWidth returns the same pixel value as the old helper. If it excludes navigation bars or uses a different display metric, popup placement would shift. I also need to check that no remaining ScreenUtils2 references block its removal. A useful check is that the popup's right edge still lands dp_20 from the screen edge.